The birthday step of registration builds its date wheel through calls such as a(...), b(18), d(5), .a().m() and listener methods all named a. Nobody can tell from the code what each call configures, and the listener overrides have to match the picker library's real callback names. I want the birthday picker setup written against the library's descriptive builder and callback methods. It should look and behave exactly as it does now, so that the screen can be read and maintained.

Today RegisterDataBirthdayFragment creates a TimePickerBuilder whose select callback calls saveBirthday(date). A custom layout, layout_register_date_picker, is attached through a CustomListener that does nothing. It shows year, month and day with the labels 年/月/日 and is embedded in pickerContainer rather than shown as a dialog. A change listener records selectedBirthday while the wheel turns. Every builder call and every overridden callback uses an unclear single-letter name. That makes the chain impossible to review, and the @Override methods only work if the interfaces really declare those names.

My plan is to map each call to its named equivalent and change no values. The risk is that overloads of the same letter mean different things depending on the argument. a(false) is isDialog, b(false) is setOutSideCancelable, c(false) is isCenterLabel and d(true) is isCyclic. a(0) is setBgColor, a(3f) is setLineSpacingMultiplier, b(18) is setContentTextSize, c(48) is setTitleSize and d(5) is setItemVisibleCount. f is setTextColorCenter, e is setTextColorOut, the final a() is build and m() is show. I check that order against the place fragment and DialogUtils, which go through the same conversion, so that the letters decode the same way everywhere. I keep a(startDate) as setDate and a(endDate, selectedDate) as setRangDate, even though those variable names look odd for those roles. Changing the dates is a separate question and not part of this work.

The callbacks become onTimeSelect, customLayout and onTimeSelectChanged. A test should pin down the following. The picker renders inside pickerContainer and is not a dialog. It shows only year, month and day and is cyclic. Turning the wheel updates selectedBirthday without writing the pairs. Confirming a date still reaches saveBirthday.